Deleting a photo from the edit/share/delete screen removes the file, but the app then tells the system to rescan all external storage by pretending storage was mounted again. Newer Android versions probably refuse that from an app, so the deleted photo can stay in galleries or the call can fail. The deleted picture should disappear from the media index reliably. A delete after an earlier one should also leave a correct list of names.

Today `Delete()` removes the file at `Directory.getPath() + "/" + bmp[position]` and copies every other name into a list one entry shorter. After 2.5 seconds a posted Runnable sends an `ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for the external storage root, then calls `finish()`. Sending that system broadcast is probably blocked for ordinary apps on recent Android. Even where it works, it asks for a full rescan just to forget one file. The copy loop also fills the new list through `newIndex`, which is probably a field. Nothing in `Delete()` sets it back to zero, so a second delete would start writing past the first slot.

I will ask `MediaScannerConnection.scanFile` for the single deleted path. When the scanner finds the path missing it should drop the entry, which is all that is needed. The Runnable captures `delfile`, so it must be final, and the `Uri` import goes away. I will set `newIndex = 0` before the loop. The other save, share and delete screens use the same broadcast and need the same kind of per-file scan. I will leave the failure case where `delete()` returns false as it is for now. A test should delete a photo and check that it is gone from the gallery with no exception on a recent device. It should also run two deletes in a row and check that the resulting name list is correct.